NavigationStateManager types its subjects and return values with opaque short names (wo.d, wo.a.e0(), r_2) instead of the real RxJava types. This makes the class hard to read and out of step with the related navigation and session code. It should use the standard RxJava Observable and subject types directly, and its behaviour should stay the same.

Today NavigationStateManager keeps tabsSubject as a wo.d built from wo.a.e0(), and navigationStateSubject as a wo.a from the same factory. getNavigationStates and getTabsObservable return them as yn.r_2. From how the related code uses these names, wo.a.e0() probably creates a replaying (behavior) subject and r_2 is probably Observable. So I mean to keep the replay-latest semantics and use BehaviorSubject.create() for both fields. I type tabsSubject as Subject and navigationStateSubject as BehaviorSubject, and the two getters return Observable. Swapping in PublishSubject here would be wrong. Late subscribers such as the tab stack repository need the current state.

The NavigationStackManager interface has to declare Observable return types so the overrides still match. Its callers, such as TabStackRepository, need the same type updates. A test should check that a subscriber attaching after pushState still receives the latest NavigationState and the current tab set.